When talkToNpc meets an options screen that offers none of the routine's options, it picks nothing and keeps looping on the same screen until its loop ends. It should give up on the talk right away and leave the screen open, so the task's next step can handle the dialog.

Inside the talk loop, when neither Dialog.canContinueNPC() nor Dialog.canContinue() is true, the code calls Dialog.chooseOption(options) and ignores what it returns. If the options screen lists nothing from the routine's options, nothing is clicked. The loop then sleeps and comes straight back to the same screen. The exception handler does much the same: it swallows the failure and the loop keeps going. I want a failed choice to end the talk. Since chooseOption's boolean result is probably whether it clicked something, I fold that result into the condition and return when it is false. I also return from the catch block, so a throwing step ends the talk instead of being skipped. Returning is better than breaking out and then continuing or waiting, because the task's next step takes the dialog up again.

The test puts one options screen offering only "Goodbye." in front of a Barrows bank task and runs a loop. It should record no actions, and the screen should still be there afterwards, which shows we returned without clicking or closing anything.